The missed-call dialog no longer builds against the current reporting API: its two calls to ReportSender.sendDetailedRecord use named arguments the API no longer accepts. It needs to compile again and still send the same records with the same values.

The fragment calls ReportSender.sendDetailedRecord in two places. One runs on every setupView. The other runs at dismissal, only when the call button was not clicked. Each call passes a decoded key, the current uid from UserRepository, the anchor uid or a decoded fallback when there is no call model, and logSource, all as named arguments. The reporter's declaration has probably moved somewhere that does not support Kotlin named arguments, perhaps a Java declaration. The same kind of breakage shows up in related code, where properties now need calling as functions and LevelUpDialogFactory.create is called positionally.

I'm switching both calls to positional arguments rather than touching the reporter's signature. The risk is ordering: the key, user uid, target uid and extra must line up with the declared parameter order, which I still need to check. The null fallback for tuid stays as it is. A test should capture what each path sends and confirm that every value lands in the right slot.